The binding implementation classes, such as ItemCollectionSpecialTopicBindingImpl, take the project's own `BindingComponent` type in their constructors. The AndroidX data binding library works with its standard `DataBindingComponent` type instead. These classes should accept that standard type so they line up with the library.

Right now ItemCollectionSpecialTopicBindingImpl imports `unnamed.BindingComponent`. Both constructors take it. The public one passes it to `mapBindings`, and the private one passes it on to `super`. The standard data binding API in AndroidX is written around `androidx.databinding.DataBindingComponent`, so having a separate project type here is probably what causes the mismatch. I switch the import to `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The other arguments to `mapBindings` and `super` stay as they are: the view count of 6, `sIncludes`, `sViewsWithIds`, and the observed-field count of 2.

I can't fix this in one class alone. The superclass constructor and any factory that builds these classes probably have to accept the same type, and so do the other bindings like ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. I make the same replacement everywhere. Some of those files use the fully qualified name rather than an import, and I follow whichever style each file already uses. Before I remove `unnamed.BindingComponent` I still need to check for any other remaining uses of it. A test should inflate this layout through the standard data binding entry points, with and without a component, and confirm the views at indices 4 and 5 are bound.